The keypad item composables use inconsistent parameter names: the number key takes its digit as a generic `text`, and the icon key takes its drawable as `iconId`. Rename these parameters so callers such as `GridView` read clearly and consistently across the keyboard items.

`GridView` builds each keypad row by calling `KeyboardNumItem` with `text = item.num` and `KeyboardIconItem` with `iconId = R.drawable.ic_keyboard_delete`. The call sites already pass a number and a drawable resource, but the parameter names don't match. `text` hides that the value is the key's number, and `iconId` is phrased differently from the other parameters. I'm renaming them in the composables' signatures to `num` and `icon`. I'm not adding new overloads or wrapper parameters, because that would leave two spellings in use.

Because these are named arguments, every call site has to move along with the declarations, or compilation breaks. `GridView` is one caller, and I still need to check the rest of the project for other callers. The modifiers and the hardcoded delete icon stay as they are, so behaviour shouldn't change. A quick rendering or UI check that the digits and the delete icon still appear is enough.